In AreaDetailActivity, and in several other key-procedure screens, the private helpers that run from onCreate are named hideLoading and showSlowNetwork. These names have nothing to do with what the methods do, which makes the required call order hard to follow. The helpers should be renamed after their actual jobs, with behaviour unchanged.

In AreaDetailActivity, onCreate loads the area and then calls hideLoading, then showSlowNetwork, then showPlan. hideLoading only builds an AreaFilterCondition with the father id set to areaId and queries the child areas into areaList. showSlowNetwork builds the AreaCheckableAdapter from that list, wires the selection listener, and probably sets the plan listener. There is no loading indicator and no network check in either one. The existing comment already explains that the order matters, but it is phrased in terms of these misleading names. I am renaming them to loadSubAreas and setupViews and updating the comment to match. The call order stays exactly as it is, because setupViews needs areaList to be filled and has to set the listener before showPlan starts its load.

The same pattern shows up in the sibling activities, so I am renaming those helpers as well. In each one I choose a name that fits that activity's method: readIntent, loadData, loadCheckItems, loadRootAreas, loadAreaItems or showWaitCheckLayout. I am not folding the helpers into one shared base method, because their bodies differ and in SelectRootAreaActivity the order is reversed. Both methods are private, so no outside callers need to change. Still, comments that mention the old names, such as the one in BatchCheckItemActivity.start, have to be updated. No behaviour changes, so the existing screen tests should pass unchanged. A compile plus a quick check that the sub-area list and the plan still appear is enough.